The members-injector classes for activities, fragments and services implement a cryptically named interface, g.g_2, use n.b.c_2 for providers, and override a method called a. This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject contracts. They should implement the standard member-injection interface with ordinary provider types, so the injection code reads plainly and works with the usual tooling.

Today this injector implements g.g_2<EditPanoramaNadirActivity>. It keeps an n.b.c_2<NadirSources> as presenterProvider and overrides a(activity). That method calls injectPresenter with presenterProvider.get(), so each injection gets a fresh value. These names are unclear, but their shape is clear: a members-injector contract with a single method, and a provider with get(). I am switching to dagger.MembersInjector with injectMembers and to javax.inject.Provider. I am not adding adapters around the old types, because every injector uses the same pattern and a direct rename is simpler. Behaviour stays the same: the field and the constructor keep their roles, create still returns a new injector, and injectPresenter is still called with a value from get().

This is a project-wide change. The layer fragment, purchase history, Insta360 connection, edit-selected-panorama, tiles generator and insert-from-gallery injectors already have the same treatment. Anything that calls .a(...) on these injectors, or builds them from c_2 providers, probably also needs updating. A test should confirm that injectMembers sets the presenter and calls get() once per injection.